VideoPlayerPresenter is a final Kotlin class, so its playback selection cannot be replaced or stubbed in tests or specialized by another player. We need to be able to subclass the presenter and override how a video is generated, with current behaviour unchanged.

VideoPlayerPresenter takes a View, an optional GetTempFileLink and an optional UI Scheduler in its constructor. Its generateVideo method builds a header map with an Authorization Bearer entry and chooses a playback path from the auth token. Kotlin classes and members are final by default, so nothing can extend the presenter or override generateVideo. That blocks both a test double and a variant player that needs different playback selection. The fix I'm going with is to mark the class open and mark generateVideo open. This keeps the constructor and the existing logic exactly as they are, and only the overridability changes.

Another option is to pull an interface out of the presenter, or to depend on a mocking tool that can handle final classes. Opening the class is the smaller step and does not disturb callers. The rest of the change, probably a subclass or a test that overrides generateVideo, still needs a look. A test should confirm two things: an overriding subclass is the one whose generateVideo gets called, and the base class still builds the same Authorization header.